Image loading across the app goes through several entry points. Most view holders call `GlideRequestManager` from `com.selrovel.core.common.glide`, and a few call `ImageLoader`. We want every caller, including the activity-center list item, on the single `GlideApp` entry point from `com.selrovel.core.glide`, so that Glide configuration lives in one place.

In the activity-center list view holder, `bindView` loads the item's first picture with `GlideRequestManager.with(itemView.getContext())`. It applies `AppGlideOptions.roundBigOptions` with top-only rounded corners and loads into `picView`. The only problem is the entry point. The common-glide wrapper is being replaced by `GlideApp` in `com.selrovel.core.glide`, and related holders such as `ActivationRecordHolder`, `TopicGeneralHolder` and `UserVideoViewHolder` are moving with it. I could leave this holder on the old wrapper until it is deleted, but a mixed state keeps two configurations alive and blocks removing the old package.

The fix is to swap the import and the `with(...)` call. The `load`/`apply`/`into` chain stays unchanged. I assume `GlideApp.with` returns a request manager that accepts the same `RequestOptions` from `AppGlideOptions`. That should be checked, along with a search for any remaining `GlideRequestManager` or `ImageLoader` imports. A test, or at least a manual check, should confirm the big picture still renders with top-rounded corners and recycles correctly.